The canvas asset tests repeat the same wait-until-the-canvas-has-N-layers expression, written out in full every time. Each copy wraps the layer count check in a try/catch that treats any exception as "not yet", and only the description and the expected count differ between copies. This makes the tests noisy to read and easy to get subtly wrong when a new case is added. I want these waits expressed once, so each test states only what it is waiting for and how many layers it expects, with no change in behaviour.

Right now every place in the test class that needs the editor canvas to reach a certain number of layers calls `await` with a description and an inline lambda. The lambda calls `layers()`, which decodes the editor snapshot through `NativeSceneSnapshot.decode` and pulls the "layers" array out of the canvas. It compares the array's `length()` against a literal count and returns false if anything throws. That exact lambda appears in the library-video-plus-upload test, the generated image test, the sticker tests, the AI backdrop test and the product image tests. Only the message and the number vary.

The problem is duplication, not incorrectness. The catch-everything-and-return-false shape is deliberate. `layers()` declares `throws Exception`, and the snapshot can fail to decode or lack layers while the editor is still settling, so the poll has to swallow those failures and retry. Repeating that in each test clutters them and invites someone to write a variant that forgets the catch or checks a different condition.

I am adding one private helper beside `layers()` that takes the description and the expected count and runs the same `await` with the same lambda body. Each call site then reads as a single line such as waiting for "sticker layer" at 1 or "backdrop, sticker and title layers" at 3. I am keeping the exact-equality check rather than switching to "at least N". That matches what the tests assert today, and an at-least check could hide a duplicate layer being added.

I am not trying to fold in the follow-up assertions that read particular layer properties, such as `type`, `role`, `text`, `assetId`, `productId` and `productImageKey`. Those differ per test and belong inline. The `assets()` helper and the `tap`/`waitFor` steps stay untouched.

On edge cases, the helper must keep returning false on exceptions, or a transient decode failure would fail a test instead of letting it retry. The count goes straight into an int comparison against `length()`, which is equivalent to the old literals. The description strings are carried over verbatim so failure messages from `await` read the same as before. Two tests both use "sticker layer", which was already the case and is fine.

Nothing outside this file needs to change, and no new test is required. The existing tests pin the behaviour down: they should still pass, and their timeouts should still report the same descriptions. After the swap I'll search the file for any leftover inline `layers().length() ==` lambdas inside `await` to make sure none are missed. Direct assertions like `assertEquals(0, layers().length())` are a different thing and should stay as they are.